A style item passed between screens through a Parcel comes back without its images map, so anything reading the image set after the hand-off finds nothing. The images should survive the round trip with the other fields, which must still read correctly.

The Parcel constructor of StyleItem reads its fields one after another, from discountInPercentage to altImagePath, and stops there. It never restores images, so a rebuilt item has an empty or null images field even when the original had one. The javadoc already says the read order must match what writeToParcel writes. So I add the images map as the last field read, right after altImagePath, and update the comment to say the fields now run through the images map. Before relying on this, I need to check that writeToParcel writes the map with writeMap at that same final position. If it does not, that side has to change too. A mismatch would shift every later read or read past the data.

The map holds String keys and values, so readHashMap with the String class loader is enough. The classes that extend StyleItem also need a look, in case they read their own fields from the Parcel after this constructor runs. If writeToParcel uses writeMap, a null map probably comes back as null. A test should send an item with a filled images map through a Parcel and check that the map and altImagePath are equal after the trip. A second case should do the same with images set to null.